The area screen's view model goes by two types. The DI module registers it under `AddDomainViewModel`, but the factory builds an `area.AreaViewModel`, and the fragment mixes both. The screen should have one area view model type, so registration, lookup, construction and casts all agree.

In this module, the definition built with `ViewModelFactory(28)` is keyed by `AddDomainViewModel.class`. The factory's comment ties case 28 to that view model, yet the branch that builds it, the one taking five String parameters, returns `new area.AreaViewModel(...)`. `AreaFragment` stores its model in an `AddDomainViewModel` variable while `getViewModel()` casts to `area.AreaViewModel`. So the registered key, the built object and the fragment's casts disagree, and the fragment probably cannot get a usable instance.

I will settle on one class, `app.report.area.AreaViewModel`, and use it as the key here. Simply pointing the key at `area.AreaViewModel` would leave `EnsureDomainJob`, `ClearMatchingPendingArea` and `SolutionListFunction` still typed to `AddDomainViewModel`. Those helpers, the fragment, `ViewModelFactory` and `ViewModelResolver` case 7 all have to move with this file. A lookup for one class against a registration under another would fail at runtime. A test should resolve the area view model through DI and check that it is the type `getViewModel()` casts to.